Screens and panels keep the object they get from the game state's snapshot factory for their whole lifetime, but a snapshot is meant to be short-lived. Screen-level UI state should come from a persistent per-screen cache, while list cells and nested controllers keep using snapshots.

Right now every screen, including VillageScene, TipPopup, CityScreen and the plain panels, stores `createSnapshot()` in a field (`ui`, `state`, `clock` and so on) in its constructor or first init. It then loads screens and creates views from that object. A comment in MapSceneState says the snapshot is cleared on every update. So holding one as a screen's long-lived UI manager is probably the cause of views or loaded screens vanishing. I will give GameState a separate `createUiCache()` and switch every screen-owned field to it. I am not changing the snapshot's clearing behaviour, because short-lived users such as list cells depend on it.

Nested controllers like GiftCardScene, PopupPage and PageItem build throwaway cell layouts, so they stay on `createSnapshot()`. Their calls go through an unclear capitalised `Game` reference, and I am changing those to the instance's own `game` field. The remaining callers in other files need the same split. A test should check that a screen's cache still holds its loaded screen after an update tick, and that cell snapshots behave as before.